Stream types and channel types are written as bare integer literals in many places, for example 1 for the sub stream, 0 for the main stream, and 0, 1 and 3 for channel kinds. That makes the live-view fallback and the stream-config code hard to read and easy to get wrong. These literals should be replaced by named, shared values, with no change in behaviour.

In the live-view receiver, when starting the stream fails on the sub stream (`getStreamType()` equals 1) with one of the listed errors (23, 29, 404, 410, 416, 91), the code does three things. It marks the channel as not supporting the sub stream, refreshes the ability, and then sets both the local and PC channel to stream type 0 before retrying. The literals 1 and 0 mean the same sub/main split that `StreamConfigBusiness`, `ChannelCompress` and `LocalDeviceBusiness` also hard-code. I'm moving all of these to the shared constants in `DeviceConstant`, `SUBSTREAM` and `MAINSTREAM`, so every comparison reads the same way. Channel kinds get the same treatment, using the analog, digit and zero values.

The main risk is a constant whose value differs from the literal it replaces. `SUBSTREAM` must stay 1 and `MAINSTREAM` must stay 0. The channel-type constants must match 1, 0 and 3, or stored channels and device calls would silently break. I'll check `DeviceConstant` before switching. The error-code list stays as literals in this pass. Tests should pin down that a sub-stream start failure with one of those errors still falls back to main and retries. They should also cover `ChannelCompress` getters returning sub values only for the sub-stream constant.